The numeric-keypad constants in InputHandler are named keyA through keyE, but they hold keypad 2, 4, 5, 6 and 8. Call sites like "keyE || keyD" meaning down/right are hard to read and easy to get wrong. The constants should be named after the keys they represent.

Today InputHandler maps keyA to KEY_NUM2, keyB to KEY_NUM4, keyC to KEY_NUM5, keyD to KEY_NUM6 and keyE to KEY_NUM8. In Menu.onKeyDown, "down/right" is keyDown, keyRight, keyE or keyD, and "up/left" is keyUp, keyLeft, keyA or keyB. Select is keyFire, keyC or the right soft key. The letters hide the keypad layout, so nobody can tell that 8 is down and 6 is right without looking up the table. I rename the constants to keyNum2, keyNum4, keyNum5, keyNum6 and keyNum8. A lookup helper would be a bigger change than a naming problem needs.

Every use has to move together: Menu, PitcherScreen, OptionsScene, HelpScreen, NewGameScene, and probably other screens that still need a check. The values stay the same, so behaviour should not change. A test should check that each keypad key still triggers the same menu move or select.